The KeyValueStore method names mislead readers. contains() actually opens a named store and selects it as current, and removeStore() actually starts a fresh empty store that replaces the old one. Callers such as the SQLCipher migration check read as if they were deleting or probing data. The names should say what the methods really do.

In needsSqlCipherMigration, contains() serves two purposes: it gates reading the database version under DatabaseVersionUpgradeTask.STORE_KEY, and it gates reading the SQLCipher version under SQL_CIPHER_STORE_KEY. markSqlCipherVersion returns early when removeStore() reports false. The PreferenceFileStore comments make clear that contains(name) selects the file as the current store as a side effect, even when it returns false. Its removeStore(name) sets up a new empty collection, so it overwrites rather than deletes. So "contains" reads like a key lookup, and "removeStore" reads like destroying data that is about to be written. I'm renaming them to open(storeName) and createStore(storeName) so the interface describes the behaviour. A comment would not fix the misreading at every call site.

The interface and PreferenceFileStore change together. So does every caller: the activation, authentication, upgrade-task and installation-identity code, plus this file's javadoc, which names the method. Behaviour has to stay identical, including the early return on false and the try/finally close. A test should pin down that marking the SQLCipher version and then checking it gives the same result as before.